When a job uses a cloned background, JobCreatorData writes the stage value sent to the server as the literal "-2". The cloned-background stage id should come from one shared definition so every place that needs it agrees. Small cleanups nearby, such as dropping needless temporaries, are welcome too.

In the JSON that JobCreatorData builds, a GALSALIO background puts mBackgroundId into "stage" as a string. A CLONED background puts the hard-coded "-2" there, together with imageUrl and refVideoId. The magic number is the trouble: nothing ties it to the cloned-background model, so any other code that needs to recognise or send this stage has to repeat -2 and hope it matches. I'll reference ClonedBackground.STAGE_ID and format it with Integer.toString, the same way the GALSALIO branch formats its id. I'm not keeping a local constant, because the value belongs to the cloned-background concept and not to this request class. I still need to check that STAGE_ID is -2 and that other users of -2 point to it as well.

While I'm here, the ContentValues method can return builder.get() directly instead of going through a needless local. The provider's local database variable gets renamed from mDB to db, since the m prefix wrongly suggests a field. A test should confirm that a CLONED job still serialises "stage" as "-2", along with imageUrl and refVideoId.